The storage-permission request code in UpdateWidgetActivity is a bare 101, used once where the gallery permission is requested and again where the result is handled. Give it a meaningful shared name so both places stay in step and read clearly.

Right now onClick calls openGallery with READ_EXTERNAL_STORAGE and the literal 101. onRequestPermissionsResult then checks requestCode == 101 before deciding whether to show the "Storage Permission Granted" toast. Nothing ties the two numbers together. If someone edits one and not the other, the result branch silently stops matching, and the number itself explains nothing. The same cleanup is going on elsewhere in the project, where magic numbers in dialog window setup are being replaced with framework constants.

Android has no framework constant for a request code, so I'm referencing a project constant, Constants.STORAGE_PERMISSION_CODE, at both sites. I still need to check that it exists in Constants, or add it, with the value 101 so behaviour stays the same. It also shouldn't collide with any other request code this activity uses. Behaviour is otherwise unchanged: granting still only shows the toast and does not open the picker. A test should confirm that a permission result carrying the constant's code reaches that branch.